When a project reload, whether for all projects of a service or for a single project, fails on the deployment manager side, the caller never learns about it: the call just returns. Reload failures should surface to the caller as exceptions so that errors are not silently lost.

Right now `reloadProjects` and `reloadProject` build an `NdDMProjectCachStoreMgmtRequest` with operation codes 4 and 5, hand it to `sendRequest`, and return. Nothing reads what the other side answers, so any exception raised during the reload stays on the channel and is dropped. The fix is to read the response from `channel.getResult()` after sending and act on it.

I'll put that in one small private helper shared by both methods rather than repeating it. If the result is already an `NdDeploymentManagerException`, I rethrow it unchanged, because the methods declare that type and callers probably catch it. Any other `Throwable` gets wrapped in `NdDMManagementRuntimeException` so the cause is kept without widening the throws clause. A null or non-throwable result counts as success. Tests should check all three cases for both methods: a declared exception passes through as the same instance, another throwable arrives wrapped with the original as its cause, and a normal result returns quietly.